Several Kotlin files import Retrofit's types under aliases: Call as ApiCall and Callback as Callback2 in this fragment and a few others, and even opaque names like d_2, f_2 and z_2 in some callback classes. Readers have to translate each alias back to the library type, and the aliases differ from file to file. The callback code should use Retrofit's own names everywhere it touches them, so it reads the same across files. Runtime behaviour must not change.

In GroupInstanceRowFragment, the aliases appear in the calls list typed as ArrayList<ApiCall<Feed>>, in the anonymous Callback2<Feed> passed to feedCall.enqueue, and in the onResponse and onFailure signatures. Response is already imported under its own name. The aliases add nothing. There is no clash with another Call or Callback type in this file that would force a rename, so the plain Retrofit names can be used. The other files use the same ApiCall and Callback2 pair, or d_2, f_2 and z_2, and they get the same treatment so the project stays consistent.

I am changing only names. Each file's imports switch to the unaliased retrofit2.Call and retrofit2.Callback, and every use switches with them. I could instead settle on one shared alias, but that keeps the extra translation step for the reader and buys nothing.

The edge case is a file where the unaliased name clashes with another imported symbol. In this file that would be anything else named Call or Callback, and the imports here still need a look for that. The remaining changed files need the same check. A leftover use of an alias after its import is removed fails to compile, so the build catches it. The logic stays as it is: the early return on a non-successful raw response, and the Log.e call in onFailure. A test only needs to confirm that the code compiles and that the feed row still fills from a successful response.